The PIN entry screen's layout code calls several helpers with unclear, opaque names for basic work: building the title string, copying the title text style with a heavier weight, adding spacers, padding, filling width, attaching the focus requester, and building the button row's measure policy. Nobody can tell what the screen does without chasing each helper. I want these calls expressed through the ordinary, readable Compose and Kotlin APIs so the screen can be read and maintained. What the user sees must not change: the same title, spacing, error message, focus behaviour and button row.

PinEntryContent composes a padded column. It holds a title "Enter PIN for " plus the profile name in a heavier titleLarge style, an 18-unit spacer, and a full-width PIN field tied to a focus requester. An optional error message follows, preceded by a 10-unit spacer. Then another 18-unit gap and a row of buttons spaced by DimensionProvider.itemSpacing. The logic is fine. The trouble is that most steps go through helpers with unclear names: e0_2.F for the title, TextStyle.a with FontWeight.t and the mask 16777211, SpacerKt.d, d_2.h, d_2.f, a_2.j, focus a_2.b, FocusRequester.b, and t0_2.a returning a u0_2. Nothing in the file explains what any of them mean.

I plan to map each helper to the obvious public call and keep the arguments exactly as they are. The title becomes plain string concatenation. The comment already says $error is non-null at this point, so concatenating its name keeps the same text. The spacers become SpacerKt.Spacer with a height modifier and a changed mask of 0. Padding, fillMaxWidth(modifier, 1.0F) and focusRequester take the place of the padding, width and focus helpers. RowKt.rowMeasurePolicy, typed as MeasurePolicy, replaces t0_2.a. I keep its arguments: the arrangement, Alignment.Companion.getTop() and the flag 6.

I have to check two mappings. The first is the title style. TextStyle.a looks like a copy call with a bitmask of the defaulted parameters, and FontWeight.t is probably semi-bold. That guess needs checking against the FontWeight companion before I commit to getSemiBold(), or the title weight shifts. The second is FocusRequester.b, which I read as the default requester, so I plan to use Companion.getDefault(). I leave y7.e_2.g alone for now, because I am not sure enough what it does.

Some of the replacements are small wrappers: padding, height and copy. I could put them on ComposeInterop, since that class already carries set, spacedBy, error and Text, rather than calling the deep Compose entry points with their default masks by hand. That keeps this file free of synthetic default arguments and bitmasks. I still need to check whether ComposeInterop already has these or whether I must add them there. Whichever way it goes, they must keep the same defaults. Padding applies the same value on all sides, and copy only replaces fontWeight.

The conditional error branch stays structurally the same. A null errorText skips both the 10-unit spacer and the message, inside the same replace group. The imports of e0_2, t0_2 and u0_2 go away, and RowKt and MeasurePolicy come in. The column measure policy and the composer bookkeeping do not change.

A test should pin down what the user sees. The title reads "Enter PIN for " followed by the profile name, and it uses titleLarge with semi-bold weight. The gaps around the field and above the row are 18 units. The error spacer of 10 units and the message appear only when errorText is non-null, and both disappear together. The PIN field fills the width and takes focus through the requester. The buttons sit in a row, top-aligned and spaced by itemSpacing. Comparing layout bounds before and after the change on a screenshot or semantics test would catch a wrong font weight or spacer height.